The details tab of a user-group node in the tree-table view uses the generic details form panel, so it has no behaviour of its own for user groups. The tab should use a details panel made for user groups, so that group details are shown and handled properly.

Today TreeTableNodeWrapper keeps a DetailsFormPanel in its detailsPanel field. createDetailsPanel fetches the details-form XML from the reader using the item id and AppSettings.localization, parses it, and passes the first child node to a new DetailsFormPanel(this, null, itemNode). Because that panel is generic, anything specific to user groups has nowhere to live in this tab. I plan to switch the field type, the return type of createDetailsPanel and the constructor call to UserGroupDetailPanel. Its constructor takes the same three arguments, so the fetch-and-parse steps stay as they are. Handling group cases inside the wrapper instead would crowd a class that already manages the tabs, the members panel and the access-rights panel.

The new panel class needs to exist with that constructor, and it probably extends DetailsFormPanel so that existing calls on detailsPanel still compile. Any other place that takes detailsPanel as a DetailsFormPanel still needs checking. A test should confirm that the details tab builds a UserGroupDetailPanel from the returned XML and that the members and access-rights tabs behave as before.